The module classes each name their list of service creators differently (UploadModule calls it mUploadServices, the setting module mSettingServices, the app-log module mAppLogServer), which makes them harder to read and compare. Give this field one consistent, descriptive name across the modules, with behaviour unchanged.

In UploadModule, getServiceCreators appends an anonymous ICreator<UploadService> to the mUploadServices field and returns that list. The field holds creators, not services, so its name is misleading. The sibling modules have the same problem under different names, and one of them, mAppLogServer, is also singular. I am renaming the field to mServiceCreators, matching the method it backs. The alternative of keeping module-specific names would leave each class reading differently for the same role. The same rename has to happen in SettingModule and AppLogModule. TTVideoPlayModule builds a fresh local list on each call, so only its local variable gets a clearer name, creatorList.

This is purely a rename. The field stays private and is referenced only inside the class, so no callers outside it should need changes. The existing comment notes that repeated calls append duplicate creators to the same list. The rename leaves that as it is, and it is not something a test should treat as intended. The main check is that the code compiles. A test can also confirm that one call to getServiceCreators returns a creator whose get produces an UploadService.